The method that stores a push token for a given push service is called `restToken`, which reads like a typo and hides its purpose, so it should be renamed to `setPushToken`. The shared-preferences file is also opened with a bare `0` mode that needs a comment to explain it. Callers and tests need updating to the new name.

Today `restToken(token, pushTokenService)` writes the token into `securePreferences` under `pushTokenService.preferenceKey()`. The name doesn't say what it does, and it doesn't match the getter `getPushToken(PushTokenService)` that the tests already use. I'm renaming it to `setPushToken` and keeping the body as it is. The rename is not source-compatible, so every caller has to change. The test that writes FIREBASE and HUAWEI tokens and reads them back with `getPushToken` is one of them. Other call sites still need a look.

In the same area, `appPreferences` passes a literal `0` plus a doc comment explaining that 0 means MODE_PRIVATE. I'm using `Context.MODE_PRIVATE` instead, so the comment line can go. I'm also dropping the explicit `import kotlin.Lazy`. That type is available by default, so `Lazy<SharedPreferences>` still resolves without it. A test should confirm that each service's token round-trips independently under its own key.